HeyDialog does not build: its protocol-dialog set-up calls over-scroll and scrollbar-padding methods that the ScrollView it uses probably lacks. The Builder also has no way to set the dialog's message text. Dialogs must compile and show their text.

When params.contentPosition is 0 or more, the Builder looks up R.id.scroll_view in the container. It then calls setEnableOverScroll(true) and setScrollbarPaddingTop with R.dimen.hey_scrollbar_padding_top. Those calls only make sense on a custom scroll view. The type here is probably the platform ScrollView, which has neither method, so this block is what breaks the build. The closest standard calls are setOverScrollMode(View.OVER_SCROLL_ALWAYS) and setting the top padding from the same dimension. I keep the existing left, right and bottom padding. This is close but not the same: the padding moves the content down, not just the scrollbar. It also replaces any top padding from the layout instead of adding to it. I want to check the protocol layout still looks right.

Callers also need to set params.message, so I add a chained setMessage(CharSequence) next to the other Builder setters. A Robolectric test should build a protocol dialog from hey_protocol_layout with contentPosition 2 and show it without error. It should check that the button layout ends up as the fourth child of R.id.content. It should also check that a button click runs the listener and closes the dialog only when cancelable is set.